Several files import types under misleading or meaningless aliases. In this activity, for example, bolts.Task is imported as RequestCall, which suggests a network request wrapper rather than a Bolts task. This confuses readers and makes the code harder to search. Imports should use the real type names, with behavior left exactly as it is.

Here bolts.Task is imported as RequestCall. The alias is used in two places. One is the element type of the calls list, an ArrayList of RequestCall<InsuranceProductResponse>. The other is the combined call built with RequestCall.whenAll(calls), which is then passed to loadAsync with a ResponseCallback<Void?>. The alias gives no extra type safety. It only hides the fact that this is a Bolts Task, and it doesn't match other files, which use a different alias for the same class. I want plain imports, so I'm dropping the alias rather than renaming it to some other label. The fix is to import bolts.Task directly and update both usages.

This is a rename only, so the types and runtime behavior stay identical. The same cleanup has to be done in the other files that alias Task, Group, ViewCompat, the repositories and the utils. Before that, I should check that an unaliased Task doesn't collide with another class called Task in any of those files. A compile is the real test. The existing tests for the insurance flow should still pass unchanged.